Demands recorded from the mobile demand form only capture a product name and a quantity, so there is no way to note which customer asked for the item. Shopkeepers need to record an optional customer name alongside each demand, so they can follow up when stock arrives. A blank customer name must still be allowed, and the form should clear it after a successful save.

Today MobileDemandFormContent is a private ColumnScope composable that takes the product name and quantity as MutableState holders. It builds a DemandRequest with productName and quantity, and in the success callback it resets the name to "" and the quantity to "1". The request model probably now calls the quantity field expectedQuantity and has a nullable customerName, so the construction has to follow that. I'll add a third hoisted MutableState for the customer and pass it in as a parameter rather than remembering it locally. That matches how name and quantity are already passed from the caller, which holds them with rememberSaveable. The function also needs to be internal so the caller in the home screens package can reach it.

The customer text is trimmed, and a blank value becomes null, so an empty or whitespace-only field doesn't send an empty string. The field gets cleared in the same callback as the others, so it keeps its text if the save doesn't complete. canCreate stays tied to name and quantity, which keeps the customer name optional. The caller in MobileDemandContent has to create and supply the new state. A test should check that whitespace maps to a null customerName, that a trimmed name is passed through, and that all three fields reset only when the callback runs.